Layer sorting in the Probe crossing-reduction code is slower than it needs to be on wide layers. Each comparison the sort makes recomputes a node's group through groupOf and key, once for each side, both when layers are sorted by recorded group positions and when they are sorted by group means. Sorting therefore repeats the group lookup O(n log n) times per layer instead of once per node. The resulting order must stay exactly the same, including how ties are broken. Only the repeated work should go away.

Probe builds per-layer maps before sorting. In the first sort, place maps a group key to either its recorded mean or the position of the first cell seen in that group, and own records each cell's own index. The comparator then calls key(groupOf((Node2) a), a) for both arguments on every comparison and looks the result up in place. The mean-based sort does the same against means. All the group information is already computed in the loop that fills those maps, so the comparator is repeating work that was done once per node.

The fix is to record, while walking the layer, each cell value's resolved result. For the first sort that is the float from place. For the second it is the group object, which is then looked up in means. The comparators then do plain map lookups. For placeOf I read place.get(group) after putIfAbsent, not the freshly computed value, so every member of a group gets the group's first-assigned place. I keep the group map in the second sort because means is divided by counts after the loop. Caching the group there avoids needing the final mean before it exists. The tie-breakers, own and positions, stay as they are.

Keys are cell values in a HashMap, the same objects the comparator receives, so lookups always hit. A test should show that a layer with mixed groups, some with recorded positions and some without, sorts to the same order as before. It should also confirm that groups stay contiguous and that ties resolve by original position.